The registration screens and the other screens that make network calls don't agree on how they reach the shared networking code. Some import callbacks from one package and some from another. Some read the server base URL as ApiConfig.BASE_URL, others as AppConfigs.baseUrl. Success handlers carry different names: onListSuccess, onStringSuccess, onAfter. The goal is one callback package, one base-URL setting read as ApiConfig.baseUrl, and one success-handler name across all the callback types. That way every screen compiles against the same networking API, and later changes to it happen in one place.

In the registration activity, three requests share the same shape. loadUserInfo posts to "users/getUserByLoginphone" through a ListCallback2 of CompletionData. checkIfRegistered posts to the URL in checkRegisterUrl through a StringCallback. The channel and shop-type loader posts to "channel/v2/getChannelsAndShopTypes", and only when the "Net_Work" preference is true. Each one builds its URL from ApiConfig.BASE_URL and imports its callbacks from dalvevex.cn.network.callback. The list callback overrides onListSuccess and the string callback overrides onStringSuccess. Neighbouring screens import from dalvevex.cn.net.callback, read AppConfigs.baseUrl, or override onAfter. So the same idea has several spellings, and every signature drift has to be fixed screen by screen.

I'm settling on dalvevex.cn.http.callback for the callbacks, ApiConfig.baseUrl for the base URL, and onSuccess as the success method. I considered keeping the separate per-type names like onListSuccess, since they tell the reader what arrives. But the generic parameter and the argument type already say that, and one name means a screen can switch callback type without renaming its override. I'm keeping the field-style baseUrl over BASE_URL because the coupon and product fragments already use that spelling. Adding aliases for the old names would only keep the drift alive.

The edits in this file are mechanical. I change the two imports, replace the three ApiConfig.BASE_URL reads, and rename the three overrides to onSuccess. The endpoint paths, params and handler bodies stay as they are. Each @Override should catch a missed rename at compile time, as long as the callback classes no longer declare the old abstract methods. I still need to check that the callback classes under the http package really declare onSuccess with these exact signatures: List<T>, Call, Response for the list callback, and String, Call, Response for the string one. The loadUserInfo handler still reads data.get(0) without checking size, and a shared rename shouldn't quietly change that behaviour.

Outside this file, the second and third registration activities, the coupon and product fragments, and probably other screens need the same import, URL and handler changes. Whatever defines ApiConfig also has to expose baseUrl. The checks that pin this down are a clean compile of all callers, and no remaining references to the old packages, BASE_URL, AppConfigs, onListSuccess or onStringSuccess. For runtime, each registration request should still hit the same path and fire its handler with parsed data.